The "one game tick" sequence is written twice. The test class for hitbox platforms has its own private step helper: tick the level, set the mob's position, set its body yaw, capture poses, tick the platform. The example's demo loop repeats the same five calls inline. If someone changes how a tick is simulated, the test and the demo can drift apart, and the tests would then check a sequence the example no longer runs. The tick sequence should be defined once, and both the demo and the tests should use it.

Right now AzHitboxPlatformsTest has a private step(x, y, z, yaw) that calls level.tick(), mob.setPos, mob.m_5618_(yaw), AzHitboxExample.capture(mob) and AzHitboxPlatforms.tickPlatform(mob). Inside its loop over ticks 1 to 3, AzHitboxExample's demo makes those same calls inline. The two copies match today, but nothing keeps them matched. The tests are only useful if they exercise the same tick order the example shows: tick the level first, then move and turn, then capture, then carry.

The helper belongs in AzHitboxExample, because capture and place already live there as package-level statics and the test already calls them. I'll add a static tick(Mob, x, y, z, bodyYaw) next to them. It gets the level from mob.m_9236_() rather than taking a Level argument, so callers only pass the mob and the target pose. The test uses this.level, and that should be the same level the mob was created in. I'd like to confirm that in the test setup rather than assume it.

The alternative is to keep the test helper and make the example call into test code. That points the dependency the wrong way, since example code shouldn't rely on test sources. Making the helper package-private static in the example, rather than public, matches capture and place and keeps it out of any public API.

The four test call sites keep their exact arguments: (0.5, 64.5, -0.25, 0), (0.5, 64, 0, 30), (0, 68, 0, 0) and (1, 64, 0, 0). So every assertion keeps its current meaning: carry by the move, swing around the previous centre plus the yaw change, no carry at the max-carry distance, and the capture-then-move case. The demo loop passes 0.25*tick and 10*tick, which matches what it does inline now. No expected values change, and the existing assertions should pass unchanged.